Several methods in PermissionsXPathUtil, and similar helpers elsewhere, put a value into a local variable only to return it on the next line. Static analysis flags these, and they add clutter without meaning. The methods should return their values directly. Behaviour must stay exactly the same: the same permissions objects, node lists and values, produced in the same order and with the same exceptions.

Today PermissionsXPathUtil keeps three throwaway locals. The permission-parsing method stores the result of getEntityPermissions in `permission`. getNodeListForExpression stores the cast XPath result in `nodeList`. getEntityPermissions builds an anonymous EntityPermissions into `perm`. Each is returned right away. I will return each expression directly. This is purely mechanical. Evaluation order does not change, and the NodeList cast and any XPathExpressionException behave the same. The anonymous class still captures the final flags, so the comment about immutability still holds and stays next to the return. I considered inlining further, for example folding the Boolean.parseBoolean locals into the call. I am keeping those, because they name which XML tag maps to which argument, and that ordering (creatable, updateable, deletable, readable) is easy to get wrong.

The same cleanup belongs in the sibling utilities: SkyBinaryUtil.getBinaryEntityPermissions, EntityMetaDataXpathUtil's permissions builder, and its getName, getValue and table lookup helpers. Other files probably have more of the same and still need a look. No new tests are needed. The existing tests that assert the permission flags parsed from XML, and the node lookups, should pass unchanged. It is worth confirming that a test checks the mapping of each flag to the right accessor.